Swipe-to-refresh on the player slider still uses the old page source type and a `source` field on the slider factory. The slider now pages clips through a clip data source. Pulling to refresh has to reload the feed the pager actually shows.

Right now `PlayerSliderRefreshListener.onRefresh` reads `fragment.sliderState.factory.source`, expects a `PlayerPageSource`, and calls `invalidate()` on it when it is not null. The slider fragment's `SliderState` now holds a `ClipItemDataSource.ClipItemSourceFactory`, and its paged list comes from `ClipItemDataSource`, an `ItemKeyedDataSource`. So the listener points at a type and a field that no longer describe what the pager loads. I'll switch the import and the local type to `ClipItemDataSource`, and read the factory's `sourceLiveData` instead.

I'm keeping the null check and `invalidate()` as they are. Invalidating the current source is the standard way a paged list gets rebuilt from a fresh source, so nothing else has to change. A pull that arrives before any source exists still does nothing. The factory's `sourceLiveData` member still needs a look to confirm its name and that it holds the live source. A test should check that a pull invalidates the current source, and that a pull with no source set does not throw.